When the external print helper fails to start on Mac or Windows, the application shows "Erreur Mac" or "Erreur PC" and then quits entirely. Any unsaved work and every other open window are lost. A failed print launch should only show the error message, and the user should be able to keep working.

In ImpCadreCotraitantsMoisOperationCommentaires there are two places that pick the launcher from the platform code pl. Each one runs "open IMPCOMOIS.jar" for Mac or "IMPCOMOISW.exe" for Windows through Runtime.getRuntime().exec. If exec throws, the catch block shows a JOptionPane message and then calls System.exit(0). That ends the whole JVM, not just this print frame, so one missing or broken helper executable takes down the application. The same pattern appears in many other frames, such as CadreCotraitantsMois, CadreAffectation, CadreAffectationCharges and Cadre35HCotraitantsSemaine, which launch IMPCOSEM, IMPLIST and similar helpers. The fix has to be applied to all of them, and several comments that say a failure ends the application need rewording.

The simplest fix is to delete the System.exit(0) call and leave the message in place. I'm not switching to dispose() or setting a flag, because the frame's state right after the launch attempt isn't clear from here and closing windows is a separate decision. Execution then continues after the catch block. I still need to check whether any caller assumed execution stopped there. A test should make exec fail and confirm the message appears and the JVM keeps running.